The view-binding classes for our activities, including the one for RequisitionStoreActivity, keep their clickable views in fields named only by numbers such as view2131296351 and view2131298545. Nobody can tell from the name which widget a field holds. That makes the bind and unbind code hard to read and easy to get wrong when fields are matched up by hand. Each field should carry a name that says which view it stores, and behaviour should not change.

In this binding class, the constructor looks up backImageView and tv_search and casts each one to ImageView. It stores each view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the target's fields, sets each stored view's click listener to null, and nulls the stored field. The stored fields exist only so unbind() can detach those listeners. Their numeric names say nothing about which view they hold. That is the whole problem: a reader has to follow the assignment back to the findRequiredView call to know what the field is.

I'll rename the fields after the view ids they hold, with a View suffix: backImageViewView and tvSearchView. The suffix keeps them apart from the target's own backImageView and tvSearch fields. I'm renaming rather than removing the fields, because unbind() still needs a handle on each view to clear its listener. I'll use the same scheme in the other binding classes that have the same numeric fields, such as the ShelfNumber, WholeSaleReturnBillsList and WholeOrPurchaseOrderDetail bindings. In the last two, the field holding rightFunction2TextView also becomes rightFunction2TextViewView. A consistent name across files matters more than choosing a shorter one.

These fields are private, so outside code can't depend on them. Each rename only has to hold inside its own class: the declaration, the assignment in the constructor, and both uses in unbind() must all change together. Nothing about listener order, casting or the null-clearing sequence changes. A test should bind an activity, click each view and check that onViewClicked runs. It should then call unbind and check that the views no longer carry listeners and that calling unbind a second time still throws "Bindings already cleared.".